The third-page presenter contract for the new-connection flow is named NewConnectionPdfView. That reads like a view, not a presenter. The fragment has to import it under an alias to make sense of it. The interface, its implementer and references to it should carry a name that matches its role, so that no alias is needed.

Right now the fragment imports NewConnectionPdfView and aliases it to NewConnectionThirdPageFragmentPresenter. That alias probably exists only because the real name misleads: the interface extends ActivityModelContract and declares the PDF URL fetch that the presenter performs. It is not a view. NewConnectionThirdPageFragmentPresenterImpl implements it, so the pairing of Impl and interface is only visible through the alias. I could keep the alias, but that leaves every other reader of the interface seeing the wrong name.

So I am renaming the interface itself to NewConnectionThirdPageFragmentPresenter, moving its file to match, and updating the Impl's supertype. The fragment then imports it directly, with no alias. The doc comment on PdfFallbackView refers to the old name and needs updating too. I still need to search for any other references to NewConnectionPdfView. Behaviour does not change, so compiling the project is the main check.